The UI test helper can only press buttons that sit directly in the main card panel, so tests cannot pick items such as "assistant" or "orderquery" from an open button menu. Its dialog-button lookup also miscounts once a dialog contains combo boxes or other non-push buttons. Both are needed for the new tests that cover menus and dialogs.

Today `press` searches only `ui` for an `AbstractButton` whose text matches and clicks it. Items of a popup menu opened from a toolbar button live in a separate window, so they are never found. The search also does not check visibility, so a hidden button with the same text could be clicked. I'll loop over `Window.getWindows()`, skip windows that are not showing, and in each one look for a showing `AbstractButton` with the matching text. The first match gets `doClick()`. If nothing matches I throw an `AssertionError` naming the text, so a failing test says which button is missing instead of failing on a null.

`button(dialog, n)` collects every `AbstractButton`. That count includes check boxes, radio buttons and the arrow button inside combo boxes, so index n drifts away from the dialog's real push buttons. I'll collect only `JButton`s and drop any `BasicArrowButton`. A test should press a menu item by name and check that it reached its module. It should also pick a dialog button by index in a dialog that has a combo box.